The onboarding activity test doesn't pin down where the favourites tiles sit relative to the progress bar. A layout change could put the tiles under the bar and the test would still pass. I want the flow test to assert that, on the favourites step, the show tiles start at or below the bottom of the progress bar. The check that the content-preference link marks onboarding as coming from a deep link now lives in its own test, which starts the stub servers and opens onboarding a second time. It should be part of the main flow instead, and the class description should match the new coverage.

The flow test opens onboarding through `openOnboarding()` and gets the shared `OnboardingViewModel`. It then idles the main looper, in a loop capped at 250 iterations, until the categories load. From there it walks the categories to the favourites step. On favourites it checks that the Continue button's top is at or below the `shows` tiles' bottom. Finally it taps a tile and continues to `OnboardingExitFragment`. A second test opens onboarding again, idles once, and asserts two things: `getIsFromDeepLink()` is true, and the content frame holds `OnboardingCategoriesFragment`. The flow test already goes through the categories step, so the second test mostly repeats work. Its only distinct assertion is the deep-link flag.

I'll fold that flag assertion into the flow test, right after the view model is fetched and before the wait loop, then delete the separate test. Placing it before any idling assumes the flag is set while the activity is being created from the launcher intent. That is probably true if `openOnboarding()` drives the activity through creation, but I should confirm it. If it isn't, the assertion belongs after the first idle.

For the layout, I'll assert that `shows.getTop()` is at least the bottom of the view found by `activity.findViewById(R.id.progress_bar)`. I'll put it next to the existing Continue-below-tiles check, while the favourites fragment is on screen and laid out. One caveat: `getTop`/`getBottom` are measured against each view's own parent. The progress bar is found at the activity level, while `shows` sits inside the fragment in `contentFrame`. The comparison only means something if both parents share the same vertical origin. I need to check the activity layout for that. If the parents differ, comparing on-screen locations would be the sturdier check.

The class Javadoc should say the favourites are listed below the progress bar. The existing sentence about the content-preference link opening at the personalization step can stay as it is, since the flow test still covers it.